The mini-game score in BattleScene is exposed through a method named getTimer, backed by a field named startTime. Neither name describes what it holds, so the tests read "the timer" when they mean points. The score should be available under names that say it is the player's points.

Right now every rules and win test reads the mini-game score by calling BattleScene's getTimer. That is true here, in the helper score in Emu, and in the Crown, Catch, Portal, Turtle and Volleyball tests. MedalsGameTest reads the startTime field directly and rounds it from fixed point with a shift of 10. The values being asserted are plainly points: returns, pushes, time bonuses and penalties. The names are misleading, and anyone checking a test against the game logic has to remember that "timer" means "score". I am renaming the accessor to getPoints and the field to totalPoints in BattleScene, which needs its own look to make sure every caller in the game moves too.

Keeping getTimer as an alias would leave the confusion in place, so I would rather switch every test reflectively. Reflection lookups fail only at run time when a name is missing, so no call to getTimer or read of startTime may remain, and the comment in MedalsGameTest has to be updated to the new names as well. The assertions themselves stay the same. In this test, the hard-mode return still expects (points * 103 * 100 + 5000) / 10000. Each test should still check its score as before, now read through getPoints.